The settings object that stores interval type, records count and ionomer type in Hawk does not compile, because its property setters are written in a form the compiler rejects. Some code also reads interval and ionomer type with getter-call syntax. Both should compile and keep working.

Each of the three properties `intervalType`, `recordsCount` and `ionomerType` has a setter written as an expression body, `set(value) = Hawk.put(...)`. `Hawk.put` returns a value, and a Kotlin setter has to return Unit, so the setters are rejected. Giving each setter a block body drops the result and changes nothing else. The getters and their defaults stay the same: `null` for interval type, 100 records, and `IonomerType.defaultValue`.

Some callers probably write `getIntervalType()` and `getIonomerType()`. I could rewrite those calls to use the properties, but I would rather keep them as they are, the same way other classes in this change keep their function forms. A plain `fun getIntervalType()` would clash on the JVM with the getter the property already generates, so I give each new function its own `@JvmName`. `recordsCount` gets no function form. I still need to check that none of its callers use getter syntax. A test should store each value and read it back through both the property and the function, and check the defaults on a fresh Hawk. Hawk must be initialised first, as `MainActivity` now does.